The social login helper's Facebook flow does not work against the Facebook Android SDK. It uses login, session and Graph request types that are not part of the SDK's public API. It also reads the Graph error through methods with unclear names. As a result, the Facebook sign-in path cannot be built or relied on.

The goal is for the helper to use the SDK's own classes and methods. Behaviour must stay the same:
- Any existing session is logged out first.
- Login asks for the email permission.
- The profile request asks only for id, name and email.
- The backend login uses the Facebook token.
- A Graph error's message is passed back to the caller.

Today the helper keeps a static callback holder and recreates it in every constructor, so the newest instance wins. loginWithFacebook registers a callback with a login controller; a successful result is cast and passed to onTokenReceived. onTokenReceived shows the progress spinner and then goes on to fetchFacebookProfile. startFacebookLogin checks whether there is a current session and logs out if so. It then logs in with the "email" permission. fetchFacebookProfile builds a request for the current user with "fields" set to "id,name,email". If the response carries no error, it calls userRepository.loginWithEmail with "facebook" and the token string. Otherwise it dismisses the dialog and hands the error text to callback.onFailure.

The problem is that FacebookCallbackHolder, FacebookLoginController, FacebookSession, FacebookGraphCall and FacebookLoginResult are not the SDK's public classes. Calls like response.ˏ() and its ˎ() have unclear names. Yet the file already imports com.facebook.GraphResponse and FacebookException from the real SDK. That SDK exposes the same ideas under its documented names:
- CallbackManager.Factory.create() creates the callback holder.
- LoginManager handles registerCallback, logOut and logInWithReadPermissions.
- AccessToken.getCurrentAccessToken() gives the current session.
- GraphRequest.newMeRequest takes a GraphJSONObjectCallback, with setParameters and executeAsync.
- LoginResult.getAccessToken().getToken() gives the token string.
- GraphResponse.getError().getErrorMessage() gives the error text.

I'm mapping each call one to one onto these. I considered keeping the current names as thin wrappers around the SDK so the rest of the file stays untouched. That would add a layer that does nothing but rename, and it would keep the unclear error accessors alive. Calling the SDK directly is simpler and makes the code readable against the SDK documentation.

I want behaviour to stay the same, so I'm keeping several things as they are:
- The logout before login, so every attempt asks again for the email permission.
- The exact field list.
- Passing the Facebook token, not the profile object, to the backend.
- The null-error check as the success test.
- The static callbackManager replaced per instance, which the existing comment describes.

The callback stays a raw FacebookCallback, with onSuccess taking Object and casting to LoginResult. That avoids changing the override signatures in this pass. The spinner is still shown only after a token arrives, and the error branch still dismisses it. The success branch's dismissal inside the repository callback needs a look, so I don't change that contract by accident.

Other code has to follow the field's new type. The other Facebook-using file importing CallbackManager, LoginManager and LoginResult is probably an activity. It forwards activity results to SocialLoginHelper.callbackManager, so its usage has to match CallbackManager's onActivityResult. The same cleanup is happening in the Firebase classes, for the database, remote config and auth types. Any callers of fetchFacebookProfile need to pass a LoginResult now.

A test should pin down the following:
- startFacebookLogin calls LoginManager.logOut only when a current access token exists, then requests login with exactly the "email" permission.
- The Graph request carries "fields" = "id,name,email".
- With a null response error, loginWithEmail receives "facebook" and the access token's string.
- With an error, onFailure receives getErrorMessage() and the progress dialog is dismissed.
- A success delivered as an untyped Object reaches onTokenReceived.